Page events in the carousel sometimes reach the wrong slide. The adapter records a dispatcher for each bound view holder, keyed by the position at which it was bound. When holders are recycled, or when the list changes and items shift, those recorded entries go stale. A scroll, select, start, end or change event for a position can then drive a holder that now shows a different slide, or one that is no longer on screen. Each page event should reach only the holder that currently sits at that position, and a recycled holder should stop receiving events.

Right now the adapter keeps a public `boundHolders` map from integer position to a `PageListener`. Every bind in `onBindViewHolder` puts a new `SlideEventDispatcher(holder)` under `currentPosition`, and each of the five page callbacks (`onPageScrolled`, `onPageSelected`, `onPageEnded`, `onPageChanged`, `onPageStarted`) looks up that position and forwards to whatever it finds. `onViewRecycled` does nothing. So nothing ever removes an entry. A holder that gets recycled and rebound at a new position leaves its old dispatcher under the old position. If items are inserted or moved through `ListAdapter`'s diffing, a holder's position changes without a rebind, and the map still points at the old position. Both cases send events to the wrong holder.

The reliable source of truth is the holder itself. `getAdapterPosition()` reports where it currently sits. I'll track one dispatcher per holder in a private `LinkedHashMap<SlideViewHolder, PageListener>` and resolve a position by scanning for the holder whose adapter position matches. That is a linear scan, but only over bound holders, which is a small set on screen plus cache. That is cheaper and less error-prone than trying to re-key the position map on every list change. `getAdapterPosition()` returns NO_POSITION for holders that are pending a layout or were removed. Those won't match a real position, so the event is dropped, which fits the documented "no bound holder drops the event silently".

I'd rather not remove `boundHolders` itself. It's a public field, so other code may read it, and that still needs a look. I'll keep it populated but consistent. On bind, if the holder already had a dispatcher, I remove that old value from `boundHolders` before putting the new one under the current position. On recycle, I remove the holder's dispatcher from both maps. Removing by value rather than by key matters, because the key in `boundHolders` may already be stale. Because the dispatcher instances are distinct per bind, `values().remove` drops exactly the right entry. One gap remains: if two holders were bound at the same position, the later `put` overwrites the earlier entry in `boundHolders`. Event routing no longer depends on that map, though.

Edge cases: rebinding the same holder at the same position replaces its dispatcher cleanly. A recycled holder with no recorded dispatcher is a no-op. A position whose holder was removed but not yet recycled yields null from `dispatcherAt` as long as its adapter position is NO_POSITION. Holders detached without recycling (failed recycle) may linger. That's worth a look but out of scope.

Tests should pin down four things. After binding holders A at 0 and B at 1, then recycling A and rebinding it at 2, `onPageSelected(0)` reaches nobody and `onPageSelected(2)` reaches A. After an item insertion shifts B's adapter position, events for the new position reach B. `boundHolders` holds no dispatcher for a recycled holder. An event for an unbound position is silently ignored.